The shared icon cache in Fonts uses names that say nothing about what each image shows. Three fields are called barnIcon, barnIconSecond and barnIconThird only because they come from "/barn.dat", even though each one is the picture for a different category row in the shop. Another field, mapIcon, is really the icon given to group entries in the world map list. Anyone reading ShopScreen or WorldMapScreen has to trace asset indices to know which image is which. The fields should be renamed to describe their content, with no visible change in behaviour.

Right now ShopScreen builds three category rows. Each row has a name from FarmSprite.getText (563, 564, 565), a count from counts[0..2] and a value from values[0..2]. Each row's image is loaded lazily from "/barn.dat" at index 45, 51 or 10 and cached in Fonts.barnIcon, barnIconSecond or barnIconThird. A fourth row loads index 72 straight from the file with no caching. Fonts also loads three images from the pack at indices 24, 25 and 26. Index 26 goes into mapIcon, and WorldMapScreen uses it as the icon for the ListEntry items it builds with kind = 1. The names tell you the source file or the screen, not what the picture is, and "Second"/"Third" is especially unhelpful.

I'll rename by what each image represents. The three category images become poultryIcon, livestockIcon and aquaticIcon, matching the order of the shop rows. mapIcon becomes groupItemIcon, because it marks grouped entries in a list rather than standing for the map itself. I'm keeping the lazy-load-and-cache pattern and the asset indices exactly as they are. I'm not folding the three fields into an array indexed by category. That would be tidier, but it changes structure, and Fonts.unload already nulls each field one by one. I'm also leaving the uncached index-72 row alone, since it is outside the scope of a rename.

Every reference has to move together: the declarations, the assignment in Fonts' pack-loading method, the nulling in unload(), the three blocks in ShopScreen, and the entry.icon assignment in WorldMapScreen. The fields are public static, so I still need to search the whole project for any other readers before I'm done. A useful check is that the shop rows show the same three images as before, that unload() clears all four renamed fields, and that world map group entries still get their icon.